The DSQL functions cast the result of evaluating each argument node to ExprValue before reading it. GetMapProperty and its sibling functions are affected. The casts are noise, and each one needs its own import. Argument evaluation in these functions should read directly without the cast, and behaviour should stay the same.

In GetMapProperty.extendedCall, the one argument is evaluated with argNode.accept(evalVisitor). The result is cast to ExprValue, and then stringValue() gives the property name. The cast is there only to reach stringValue(). It suggests accept was once typed to return something more general. Probably the visitor API now gives back ExprValue directly, and I still need to confirm that against the ExprEvalVisitor and ELNode signatures. If so, the cast is redundant, and the ExprValue import exists only for it. I will drop both and keep the stringValue() call, so the result is the same.

The same pattern appears in DatabaseLookup, DatabaseLookupAndUpdate, DatabaseUpdateAndLookup, GetContextVariable, GetValueFromExternalMap and PutValueToExternalMap, so I will clean them up together. I will keep argument checks and evaluation order as they are. No new behaviour needs a test. The existing tests of these functions should pass unchanged, for example a GetMapProperty lookup returning the same value, and compiling proves the cast is no longer needed.